When a crew position's badge plays its intro animation, the completion callback passed to playIntro is never invoked. Any step that is meant to follow the intro never happens. The callback should run once the intro has finished playing.

In this panel's playIntro, the code clears the button's actions with button.l(). It then adds a single tween that takes progressDrawable's alpha from 0 to 1 over 0.75 seconds. The endAction parameter is accepted but ignored, so a caller waiting on it stalls forever. The fix is to put the tween inside Actions.sequence and follow it with a run action that calls Action.Functions.run(endAction). That way the callback fires only after the fade has ended. I use the run helper instead of calling endAction directly because the helper probably tolerates a null task. That still needs a look.

Calling the callback right away would be wrong, because the caller means "after the intro". The widget's own playIntro in the base widget file has the same omission and needs the same ending step after its final scale action. A test should build a PositionProgressWidget, put it on a stage, call playIntro with a flag-setting task, and check that the flag becomes true once the app has run.